The test host can only describe or tap whatever dialog it finds on screen by itself. Billing tests sometimes need to read or press a particular dialog they already hold, such as one they captured earlier, rather than whichever one the host picks. Both helpers should accept a given dialog while existing callers keep working.

Right now `describeDialog()` and `tap(which)` each call `dialog()` first and then work on the result. `describeDialog()` returns null when there is nothing, and otherwise gives "title / message". `tap(which)` throws an AssertionError, "no dialog on screen", when there is nothing, and otherwise presses positive, negative or neutral, or cancels with back. The lookup and the action are tied together. A test that holds its own `Dialog` reference, for example one obtained through `ShadowDialog`, cannot use these helpers on it.

I'll split each helper into a public overload that takes the `Dialog`. The existing no-argument versions will pass `dialog()` into it. The other option is to change how `dialog()` chooses a dialog, but that would change behaviour for every current caller, so overloads are simpler.

The null handling moves into the overloads unchanged. Passing a null dialog then returns null or throws just as before, though the "on screen" wording is slightly loose for a dialog the caller passed in.

Tests should check three things:
- describing a specific dialog gives its "title / message";
- tapping a specific dialog acts on that dialog;
- the old no-argument calls behave exactly as they do today.